After a time-zone change, step counts can end up filed under the wrong day. This happens in two cases. The first is a change during daylight saving, for example from Berlin to Sydney in June or December. The second is the first time-zone change on a fresh install. In both cases, looking up a day's steps by its local midnight in the new zone finds nothing, or finds another day's count. Each stored day's steps should still sit on the same calendar day after the zone changes, whether or not either zone is in daylight saving, and even on the first change.

Today the time-zone receiver handles ACTION_TIMEZONE_CHANGED by reading the previous zone ID from the "PEDOMETER_TIMEZONE_KEY" preference. If no ID is stored, it falls back to TimeZone.getDefault(). It then calls Utils.timeZoneChanged with the difference of the two zones' raw offsets, and stores the new ID. The existing test, zoneChangeMovesEachStoredDay, only uses fixed-offset zones (GMT+01:00 to GMT+08:00). It also primes the preference with a first broadcast before inserting data. As a result it never exercises either weak spot.

The first weak spot is the offsets. getRawOffset leaves daylight saving out, so any change where only one side is in summer time shifts the rows by the wrong amount. From Berlin to Sydney the raw gap is nine hours, but in December the real gap is ten hours and in June it is eight. The rows then land an hour off local midnight. A lookup by the day's midnight misses them. I'll use getOffset at the current instant for both zones, so the shift matches the wall-clock gap right now.

The second weak spot is the fallback. When the broadcast arrives, the system default has probably already become the new zone. On a fresh install with nothing stored, old and new are then the same zone, and the shift is zero. Something has to record the zone the days are written in before any change can happen. StepService.onCreate is the natural place, because that is where recording starts and where preStepCounter is already read for today. I'll write the current default ID there only if the key is absent. That way a zone the receiver has already updated is never overwritten. I'll check that Constant.PEDOMETER_SETINGS_FILE_NAME and Constant.PEDOMETER_TIMEZONE_KEY resolve to the same strings the receiver uses as literals. I'll also update the receiver's comments, since the fallback is no longer the expected path.

Using a single "now" offset means every stored day moves by the same amount. That is what keeps their spacing intact. The DST difference between zones can vary across the year, and the test will only tell the two approaches apart in weeks where the real gap differs from the raw one. December and June both qualify. Some weeks around the spring and autumn transitions may not.

The test should copy a real fresh install. It sets Europe/Berlin as the default, clears the stored key, and creates StepService. It then inserts three consecutive days with distinct counts of 420 plus the index. Next it switches to Australia/Sydney and sends the broadcast. Finally, for each day's calendar date, it builds local midnight in the new zone and asserts that Utils.getStepsByDateFromDB returns that day's count.